In the system notification list, the list sometimes does not refresh after loading, and after a delete the old selection state remains. Previously selected message IDs stay selected and the delete button keeps its count or label. The list should always reflect the latest data, and a delete should leave a clean selection.

In the load callback, `adapter` is created and `myListView.setAdapter(adapter)` is called only inside the inner block. That block is the one that also toggles `btn_all_is_read` to "已读". When that block is not entered, probably when the returned data is empty or the condition fails, the ListView keeps its old adapter. Stale rows then remain on screen, for example after the last notifications are deleted. I'll move the adapter creation and `setAdapter` just outside that block, still inside the success branch. That way every successful response rebinds the list, including an empty one. The trade remind screen has the same structure, so it gets the same fix.

In the delete success path, `listdata()` reloads the list, but `list_msg_id` still holds the deleted IDs and `btn_delete` keeps its prior text. I'll clear `list_msg_id` and reset the button to "删除" before reloading. A test should cover two cases. Deleting every item should show an empty list. After any delete, there should be no selection and the button label should be reset.